The screens and adapters that turn dp values into pixels call a helper in the pull-to-refresh library through an unclear name, a_2.b. This is hard to read, and it likely breaks on a library upgrade. Every caller should use the library's named dp-to-px utility.

In BuildingUnitListActivity, the item-decoration spacing for the room recycler comes from a_2.b(this, 5.0F). That helper takes a context and a dp value and returns an int pixel size. The name says nothing about what it does. The same call appears in several other activities and adapters: in stroke widths, corner radii, a Glide border transformation and list heights. The tkrefreshlayout library exposes DensityUtil.dp2px in its utils package. I'm treating it as the equivalent conversion with the same arguments, though I should confirm it against the library. I'm switching to it rather than writing a local converter, because every call site already depends on this library.

The change is mechanical. I swap the import and rename the call at each site, and fully qualified uses such as in RoomSimpleSectionAdapter and EqRepairListByPositionActivity get the qualified name. Callers pass ints or floats, and fractional values like 0.2f must still come out as sensible pixel counts. I need to search the rest of the project for leftover references to the old path. A build with no remaining reference to the old helper, plus an on-device check of the spacing, is the test that matters.